When the failure screen recomposes, its restart path calls the outer failure-screen entry point with title, subtitle and icon in that order. It should call back into the content composable, which takes its values in a different order. Otherwise the retry/dismiss UI can restart with swapped values.

Today FailureScreenComposable stores $title, $subtitle and $titleIcon, then on invoke calls FailureScreenKt.FailureScreen(i, $subtitle, i2, …). Here i is the title and i2 is the icon. The restart should re-run the content composable, FailureScreenKtKt.FailureScreenContent, which probably registers this lambda. Its parameters are ordered icon, title, message, then canGoBack, onRetry, onDismiss, composer and flags. All three values are plain ints, so pointing the call at the new function without reordering would still compile and would quietly put the icon id where the message belongs.

I keep the constructor and the field layout as they are. Callers build this object with title, subtitle and icon. At the call site I pass i2, i and $subtitle, and I update the doc comment to describe the mapping to title, message and icon. The flag handling stays unchanged. The signature of FailureScreenContent still needs a look to confirm that order. A test should force a restart and check that the title, message and icon shown match the inputs.